The commerce container view model provider is hard to read and maintain because its types carry cryptic short names such as d_2, b_2, j_2, p_2 and m_2. Nothing says what these mean: that the class is a DI factory, that its fields are providers, that the activity is a FragmentActivity, or that the error handler is a Kotlin (String, Throwable) -> Unit function. The provider should name these types plainly, keep the same behaviour, and stay consistent with the sibling view model providers that are getting the same treatment. Callers of its public create and provide methods may need to adjust.

Right now CommerceContainerViewModelProvider implements d_2<CommerceContainerViewModel>. It holds the module plus six dependencies, each typed b_2<...>. The activity is b_2<j_2>, and the error handler is b_2<p_2<String, Throwable, m_2>>. The static provideCommerceContainerViewModel passes the activity, the error handler and the tracker as plain values and keeps the result factory, reducer and side-effect factory as holders. It calls module.provideViewModel and wraps the result in f_2.e. None of those short names say what they are. From how they are used, d_2 is the factory contract, b_2 is the provider type, j_2 is the fragment activity, p_2 is a two-argument function type and m_2 is Kotlin's Unit. The unclear naming is the whole problem. The code works, but a reader cannot tell its DI shape without chasing imports.

I am going to switch the imports to the real types: dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider, kotlin.jvm.functions.Function2, kotlin.Unit and androidx.fragment.app.FragmentActivity. Then I will rename every usage in the fields, the constructor, create and the static provide method. I could have added type aliases or wrapper interfaces on top of the short names. That would only add another layer to learn. Naming the real types directly also matches what the sibling providers are doing. ScreenViewModelProvider uses the same import style. ArticleViewerNativePresenterProvider and FennoDexViewModelFactory use fully qualified names for the same types. Either style is fine as long as each file is internally consistent, and this file already uses imports, so I keep that.

Behaviour has to stay the same. The class doc says it keeps no result of its own, so each get() asks the module again. The constructor still only stores its arguments, and create still forwards to it. I am not touching get(); it should simply read the providers with the renamed types. Preconditions keeps the method name e, which is unclear, but I leave that call as it is. It probably performs the non-null check on the module's return value, and renaming that method is outside this change. The field names stay too, even though interactor holds the reducer and stateHolder holds the side-effect factory.

There is one subtle point. In this file p_2 comes from app.functions, as it does in ScreenViewModelProvider, while ArticleViewerNativePresenterProvider and FennoDexViewModelFactory use gt.p_2. Those are probably meant to be the same Kotlin Function2 type. After the rename, all of them resolve to kotlin.jvm.functions.Function2, and module.provideViewModel must accept exactly that type. I still need to check the module's signature: FragmentActivity, three Provider parameters, then Function2<String, Throwable, Unit> and BreadcrumbListener. If the module still declares one of the old types, this class will not compile.

Other code has to follow. Anything that calls create or provideCommerceContainerViewModel with the old types needs updating, most likely the DI component wiring. The companion providers change alongside this one, and I should check that no other place still imports gs, ws or xs for these types. Otherwise the old and new provider types would both exist at the boundary.

A test should confirm that the class compiles against the renamed types. It should also check that get() calls module.provideViewModel once per call with the values read from each provider, with no caching between calls. A second check should cover provideCommerceContainerViewModel: it returns what the module returns, and it fails through the Preconditions check when the module returns null. It should also pass the three Provider arguments through unread, so the module still decides when to read them.